The network API factories, AppLockdownApi_Factory among them, still take the old ApiClient from app.coroutines and import Provider2 from the inject package. The project has moved to Ktor's HttpClient and to a Provider2 in the injection package, so these factories no longer line up with the rest of the wiring. They need to accept and supply an HttpClient so the API classes can be built again.

Today AppLockdownApi_Factory holds a Provider2<ApiClient>. Each get() pulls a fresh client from that provider and passes it to newInstance, which builds a new AppLockdownApi. The create and newInstance methods are typed on ApiClient too. The factory itself has no bug. The trouble is that its types point at app.coroutines.ApiClient and inject.Provider2, and the wider move to io.ktor.client.HttpClient and injection.Provider2 leaves them stale. It has to be a straight type swap, because the factory only forwards the client into the AppLockdownApi constructor and owns no logic that would need adapting. The same edit applies across the sibling factories: the user-profile, feature-flags, keys, auth, intercom and metrics APIs.

I am keeping the behaviour the same: no caching, and the provider is resolved on each get(). The class comment gets reworded to say HttpClient. Some things still need a look: that AppLockdownApi's constructor now takes an HttpClient, and that whatever binds the client provides an HttpClient under the new Provider2. A test should check that get() returns a distinct instance on each call and that it asks the provider each time.